A "double" column whose format string has an odd number of '#'-separated tokens (for example just "2", or "1#,#3") makes report generation throw instead of producing output. Such formats should be accepted. A missing trailing separator should behave like an unrecognised separator, so the cell is emitted with separator code 0 and no crash.

The format helper tokenizes the string on '#' and reads tokens in pairs inside a while loop, calling nextToken twice per pass. When the token count is odd, the second call runs past the end and throws NoSuchElementException. The comment near the "double" branch even says the format "must hold two" tokens, which is the assumption that breaks. I'll make the second read conditional: take the next token only if hasMoreTokens, otherwise set temp[1] to null.

That null then reaches the separator check in the double branch, where temp[1].equals(",") would throw a NullPointerException. So I'll flip those comparisons to ",".equals(temp[1]) and " ".equals(temp[1]). Null then falls through to the else branch and appends 0, the same as an unknown separator. I'll soften the comment so it no longer claims two tokens are required. Other callers of format may also dereference temp[1] and still need a look. Tests should cover "2" (gives 0), "1#,#3" (last pair is ["3", null], gives 0), and "2#," and "1#,#3# " (still give 2 and 3).